MyAdvantagePresenter should get its injected error handler in the field errorHandler, like most presenters in this package, not in a separately named rxErrorHandler field. Its factory still carries a comment saying the handler lands in rxErrorHandler. Once the injector changes, that comment is wrong and misleads anyone tracing presenter wiring.

The factory's get() builds MyAdvantagePresenter from the model and view providers. It then calls the static setters on MyAdvantagePresenterMembersInjector for the error handler, application, image loader and app manager. A comment before injectErrorHandler says the handler goes to a field named rxErrorHandler. I am changing the injector to write instance.errorHandler, and updating its class doc to match. That leaves the factory comment stating something false. The call itself stays as it is, because the method name injectErrorHandler does not change. So I only drop the comment. I considered rewording it, but the injector's doc already records which field is written, and a second copy in the factory would just drift again.

The presenter probably needs a non-private errorHandler field in this package for the injector to compile; I still need to check that. The injectors for Map, FeedBack, Sender and My presenters also have to match their presenters' real field names. A component-level test should check that an injected presenter's errorHandler is the same object as appComponent.rxErrorHandler(), along with application, imageLoader and appManager.